Nothing guards what happens when one payment-order poller is reused after it has already given up. A second polling run on the same instance should still check the new order before reporting failure, with nothing left over from the earlier run.

The existing tests cover a single polling session. One already pins that a session checks the order a few times and then reports "gave up" through the callback's failure(). What they don't cover is reuse: a PayOrderManager whose earlier run has ended, started again with startPolling for a new order. If state from the first run, such as an attempt counter or a pending handler callback, carried over, the second run could skip checking entirely or report failure twice. I still need to look at how startPolling resets its state. No production change is planned here, so this is a regression test for the behaviour we rely on.

The test runs one full session on the main looper and idles Robolectric for ten seconds so it finishes. It then clears results and starts a second session with the same callback and arguments. The assertion is the exact list "check", "gave up": the new order gets checked exactly once, gives up exactly once, and nothing from the first session leaks in.